The wait-delivery task list screen no longer builds against the reworked shared pieces it relies on: the common delivery/collection list code, the recycler view library, the phone-call dialog, the print screen, the history date picker, the location report screen and the delivery control fragment have all changed their APIs. The sibling delivery list screens are being brought in line at the same time. This screen should behave exactly as it does now: opening details, printing, calling, reporting location, picking dates, refreshing, and always closing the loading dialog and list indicators, whether a load succeeds or fails.

Today the fragment builds a DeliveryCollectionListHandle for the WillDo delivery list and wraps it in a DeliveryCollectionListAdapter. It hands that adapter to the NXRecyclerView through bindAdapter and registers every reaction through setter-style listeners: item click, print, call, report location, statistics loaded, load failed and load-more end. The statistics listener closes the loading dialog opened in refreshList, calls stopRefresh and stopLoadMore on the recycler, and forwards the counts to the callback given through create(). The failure listener does the same cleanup minus the forwarding. The load-more-end listener only calls stopLoadMore.

The shared code this depends on has moved. The adapter is now DeliveryCollectionListBinder and is attached with setDelegate. The handle exposes plain function properties instead of setOn… methods: itemClickCallback, printCallback, contactCallback, uploadCallback, statisticCallback, emptyCallback and refreshCallback. Loading starts through loadList rather than requestTaskList. The recycler takes emptyLayoutId and refreshListener as properties. Its indicator calls are now stopSettleTimer and resetDirectionFlags, and I am treating them as the replacements for stopRefresh and stopLoadMore. Elsewhere, CallPhoneDialog becomes PhoneCallDialog with showDialog, and PrintWaybillFragment becomes PrintOrderFragment under the print.order package. HistoryDateSelectActivity launches from a fragment via startFromFragment, ReportLocationActivity via startWithPermission, and the filter type is read from DeliveryControlFragment.currentFilterType. The sibling exception and have-delivery list fragments follow the same pattern, so I am mirroring them rather than inventing a different shape here.

The one change that is more than a rename is the count callback. The handle's statistic callback probably delivers a nullable StatisticCountModel now, which is why the sibling fragments widen their callback types. I am widening both the private field and the create() parameter to take StatisticCountModel?. The alternative would be to filter nulls here and keep the old signature, but that would silently swallow a signal the parent might use, and it would make this screen differ from its siblings. The callers of create() have to accept a nullable model, so I still need to check the parent that builds this fragment and make sure it handles null before reading counts.

Which old listener maps to which new property needs care. The load-failed listener maps to emptyCallback and the load-more-end listener maps to refreshCallback. The second name is unclear, so I will confirm in the handle that refreshCallback really fires at the end of a load-more before relying on it. Both the success and failure paths must still close the dialog and reset both indicators. Otherwise a failed load leaves the spinner and dialog up, which the existing comment explicitly warns about. The detail-click flow, the stat-log strings and the empty-phone fallback stay as they are. startWithPermission probably adds a permission step before the location screen opens, which I should check, but the waybill id passed is unchanged.

Nothing in the layout or the date handling changes. refreshList still strips the dots from the dates before passing them on, and the fragment is still started with the parent's start().

A test should pin down a few things. A successful load closes the loading dialog, resets both recycler indicators and forwards the model to the create() callback, including when that model is null. A failed load performs the same cleanup without invoking the count callback. The print action opens the order print screen with the item's task id.